When a live stream is created or an existing room is reopened, the shared live repository never records the room's title and cover image. Later live screens cannot show them. Both paths should store the title and cover once the room info arrives.

The preview component has two places where it receives a StreamRoomInfo. The first is the create flow, which has the user-entered title and coverImg in scope. The second is the getStreamRoomDetail lookup by liveRoomId. In both onData handlers it calls LiveRepository.instance.setStreamRoomInfo(info), sets StreamingModule.stabilizeConfigs, and then continues. Neither handler stores a title or cover separately. Code that reads those values from the repository probably gets nothing, or stale values.

I will call setTitleAndCover right after setStreamRoomInfo in both handlers. In the create path I pass the local title and coverImg, because those are what the user just chose, and the response may not echo them. In the detail path the server is the only source, so I use info.title and info.coverImg and fall back to empty strings when they are null. I still need to check whether setStreamRoomInfo already resets these fields, so that the call order matters. A test should confirm that the repository holds the expected title and cover after each path's success callback, including the null-to-empty case for detail.